In the spare-parts worker selection screen, workers that were deselected elsewhere still show as ticked when the list is rebuilt. The list should tick exactly the workers in the current selection and untick every other one, so that what the user sees matches what is actually selected.

Right now initWorkerList walks workerBeans and, for each row, loops over selectWorkerBeans and sets the select flag on matching rows. Nothing ever clears the flag, so a WorkerUserBean that was ticked earlier and later dropped from selectWorkerBeans keeps select == true. The Javadoc already admits this: it only ever sets flags to true. The workerBeans objects probably outlive one call of this method, which is why the stale state persists.

The fix I want is to reset each row's flag to false at the top of the outer loop, just before the inner matching loop. Then the matching pass sets it back to true only where there is a match. I prefer this over computing a "found" boolean per row because it is one line and leaves the existing matching logic untouched. The Javadoc should be updated to describe the new behaviour. Edge cases: if selectWorkerBeans is empty, every row ends up unticked. If workerBeans is null, the existing early-return guard still applies. A test should build a list with a row pre-flagged true that is absent from selectWorkerBeans, run initWorkerList, and check that this row ends up false while the matched rows are true.